In the main activity, the adapter for the list view is held in a variable called `tv`. That name reads like a TextView and misleads anyone reading the setup code. The variable should get a name that says it is the list adapter. The list must behave exactly as it does now.

In the activity's setup, a `ListView` is looked up by `R.id.listViewId`. A `TitledImageListAdapter` is then built from `Title`, `SubTitle` and `ImageId` and stored in a local named `tv` before being passed to `lv.setAdapter`. Android code habitually uses `tv` for a TextView, so the name suggests the wrong type. The line right after it wires up an item click listener, and a reader could think a text view is involved there. I'm renaming the local to `adapter`, which says what it is without repeating the class name.

This is a pure rename of a method-local variable. The adapter is constructed with the same arguments and handed to the same `setAdapter` call, so behaviour does not change. The click listener body may refer to `tv`, and I still need to check it. Any such use must be renamed too, or the code won't compile. No tests are needed beyond a compile and a quick check that the list still renders and responds to taps.